The add-tags screen still reads its search-label and add-label results through the old base response class. The rest of the app is moving to the shared JSON parser base that the response classes now build on. This screen should read the same results through the shared parser API so the old class can be retired. What the user sees must not change: tag search results and added labels appear as before, server error messages are still shown, and results from a stale search are still dropped.

In the service callback's onSuccess, the screen builds a SearchLabelResponse or AddLabelResponse, holds it as BaseResponse, and calls parse on the raw string. It then checks getCode against 1. On success it posts message 1 or 3 with getData. On failure it posts 2 or 4 with getMessage, and a failed add is logged. Search responses are only handled when the request code equals "request_search_label" plus the current searchKey, so an answer to an older key is ignored. None of that logic needs to change. Only the type and the accessor names move to the shared parser.

I'll hold both responses as JsonBaseParser. I'll call onRawResponse instead of parse, compare getErrorCode to 1, read getParsedResult for the payload, and read getErrorMessage for the failure text and the log line. The naming needs care. In the new API, getErrorCode is the numeric result code checked against 1. In the other callers being migrated, the old string getErrorCode maps to getMessage instead. This screen never used the old string code, so only the int code, the data and the message map across. I'll also drop the BaseResponse import. I'd rather keep the declared type as the shared parser base than switch to the concrete classes, because that matches the other migrated callers.

Other screens are moving the same way. Anything still importing BaseResponse needs a look before that class can go. A test should cover four cases. A code-1 search reply for the current key should give what 1 with the parsed labels. A non-1 reply should give what 2 with the server message. A reply tagged with an older search key should produce no message. A failed add should give what 4 with the message text.